The layout code in the topic feeds adapter passes bare numbers such as -1 and -2 as the width and height of its layout params. These values mean match-parent and wrap-content, but a reader has to remember Android's encoding to see that. The same habit appears in the other topic views, so these files are hard to review and easy to get wrong. The request is to have every sizing argument in this adapter state its intent by name, with no change at all to what is measured or drawn. A wrong substitution would quietly break the layout, which is why this matters.

Today, `TopicFeedsAdapter` builds all its views in code and sizes them with literal integers. The header and empty frames get `RecyclerView.LayoutParams(-1, -2)`. The footer frame gets `-1` wide and 64dp tall. Its `ProgressBar` is centered with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. The empty-state text is added with `(-1, -2)`. In the card holder, `card`, `top`, `descriptionView` and the `scrollLp` for `pictureScroll` all use `-1, -2`. The `subscribeButton` is `-2, -2`, and the `textsLp` column is `0, -2` with weight 1. None of this is wrong at runtime, but each literal has to be decoded by the reader.

The need is readability, not behaviour. In Android, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. I can rewrite each literal as the named constant and the values stay bit-for-bit the same. I will use the constant from the same LayoutParams class being built: `RecyclerView.LayoutParams`, `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. All of these inherit the constants from `ViewGroup.LayoutParams`, so any of them would compile. Picking the matching class keeps each line self-consistent, and it is what the related files in this set do.

There are several literals I must leave alone. The `0` width in `textsLp` is a real zero paired with weight 1.0F, not a sentinel, so it stays. The 64dp footer height comes from `LayoutUtils.dpToPx` and is already meaningful. The padding values and the `3` and `1` passed to `LayoutUtils.createTextView` are not layout sizes. I do not know for sure what those last arguments mean, so I will not touch them. `Gravity.CENTER` is already named. A careless search and replace on "-1" or "-2" could hit one of these or some unrelated arithmetic. I will change only arguments that sit in a width or height slot of a LayoutParams constructor.

I also considered adding a small shared helper, for example a factory for match-width wrap-height params, since that pair repeats so often. I am deciding against it. It would add a new name readers must learn, it would differ per LayoutParams subclass, and it would move this from a mechanical rename to a refactor. Spelling out the constants inline keeps each call obvious and easy to review.

The same cleanup runs through `TopicItemView`, `TopicsAdapter`, `TopicCardHolder` and `RuleInfoFragment`. Some of those use a `ViewGroup.LayoutParams` constant or assign `titleParams.width` directly, and the same rule applies. In `TopicItemView`, the `setOrientation(0)` and `setGravity(16)` literals are a separate kind of magic number. I am not including them here, because they are not layout params, and mixing them in would blur the scope. Other files probably still carry bare -1 and -2 values and need a look later.

Because the constants equal the old literals, no runtime behaviour can change. The main check is that everything compiles, and the import of `ViewGroup` in `RuleInfoFragment` still needs a look. Beyond that, a layout or screenshot test of the feed would confirm the following. The header and empty rows span the full width and wrap their height. The footer is full width and 64dp tall, with a centered spinner. Cards keep the text column flexible between the icon and the subscribe button. The picture strip spans the card width with its margins intact. A grep for `LayoutParams(-` across the touched files should then come back empty.